Concurrent upload requests can corrupt UploadManager state. The singleton can be created twice if two threads call getInstance at the same moment, and the info/data/end handling shares a single uploadInfo field across requests. Uploads arriving in parallel need to be handled without interfering with each other.

Right now getInstance does an unguarded null check and then assigns INSTANCE, so two threads can each build their own UploadManager. handleUploadRequest branches on MESSAGE_INFO, the data message and MESSAGE_END. Those branches read and write the shared uploadInfo field; the end branch calls setEnd(uploadInfo) and then nulls it. Two servlet threads running at once can interleave and clobber that field. Making getInstance synchronized is the simplest fix for the lazy init. For the handler I lock on UploadManager.class around only the message-dispatch block. That also works if a second instance somehow exists, and it leaves the diagnostic echo that every request gets outside the lock.

Serializing uploads costs throughput. Keying state per GUID would scale better, but it is a larger redesign. A test should fire concurrent info/data/end sequences and check that each upload completes intact, and that getInstance always returns one object.